Our dimension tokens are split across overlapping types. The theme's dimensions object and a separate spacing holder both exist, so one screen often imports both, casts the theme value to one type and then reads the actual sizes from the other. This makes it hard to know where a token lives, and code and comments drift apart. I'd like one dimensions type that holds these tokens and is what the theme's dimensions local provides. Every caller, including the block-reason dialogs, should reference only that type. No size, padding or gap may change on screen.

In the block dialogs, composables such as the reason list, the bottom button strip, checkable rows and the divider spacer all follow the same pattern. They consume ThemeLocals.dimensions, cast the result to Dimensions, call getClass() on it, and then ignore it. The value they use comes from the static Spacing holder, for example Spacing.medium, Spacing.small or Spacing.xxSmall. The static initializer works the same way: bulletSpacing is ButtonDimensions.height plus Spacing.xLarge, and a smallestSpacing local reads Spacing.xxSmall but is never used afterwards. So this file depends on two types for one idea, and both imports are needed.

I want to fold these into a single dimens type and rename the uses, not restructure them. The cast on the consumed theme value becomes a cast to the merged type. Every static read, such as medium, small, xLarge and xxSmall, comes from that same type. The KDoc and inline comments that mention Spacing.xLarge, Spacing.medium and Spacing.small need to follow. Otherwise the bulletSpacing doc and the comment about the second button's gap would name a type that no longer exists.

There is another option: since the theme object is already consumed, I could read the values off the instance instead of using statics. I'm not doing that here. bulletSpacing is computed once at class load, where no composer is available, so it has to stay a static read. Mixing instance reads in some places with static reads in others would bring back the inconsistency I'm trying to remove. Keeping the old Spacing as a thin alias or delegate would cause less churn, but callers would still have two names to choose from, which is the problem itself. So the consume-and-getClass calls stay as they are, and only the type they cast to changes.

The edge case I care about most is that cast. Whatever is provided for ThemeLocals.dimensions must now be an instance of the merged type. Otherwise every one of these composables fails at the cast when it runs. I still need to check where that local is provided, probably in the theme setup. The merged type also has to expose every member name callers use. This file uses lowercase tokens. Other screens probably use upper-case constants like MEDIUM, LARGE, EXTRA_LARGE, CONTENT_PADDING and ITEM_SPACING, or instance fields like rowSpacing and columnSpacing read through ThemeLocals.spacing. Those need a look so that no caller loses a token or gets a different value.

Beyond this file, every import of dimens.Dimensions, dimens.Spacing and theme.Spacing elsewhere has to move to the merged type, along with the casts on consumed theme locals. Nearby screens also have some unrelated imports pointing at packages that are moving, such as the logger and the error reporter. Those have to be updated in the same pass or the build breaks. After that, a search for any remaining reference to the old Spacing and Dimensions names, in code and in comments, should come back empty.

For tests, the key point is that the numbers don't move. bulletSpacing should still equal the button height plus xLarge. The list's bottom padding should be bulletSpacing when a reason is selected and medium otherwise. The reason rows should keep medium padding and medium gaps, and the two dialog buttons should still be separated by small. A screenshot or layout check on the block dialog, with and without a selection, would catch any token that ends up with a different value after the merge. A simple composition test also confirms that the theme-local cast succeeds.